The mission summary's accuracy figure is wrong. It should be a percentage of shots that hit, but today it is a bare integer quotient, so it is usually 0 or 1. That value also feeds the end-of-mission bonus. Separately, finishing the last mission does not unlock and store the bonus. The summary should show a real hit percentage, and completing every mission should unlock the bonus and keep it saved.

Right now getHitRatio returns tickCount / hitCount when hitCount is positive and 0 otherwise. hitCount counts type-0 spawns and tickCount counts countHit calls, so this integer division drops almost everything. The accuracy shown on the summary is then useless, and so is the bonus added in the mission-end code, where score gets getHitRatio() plus gauge / 400. The fix I want is tickCount * 100 / hitCount. The guard for hitCount > 0 stays, so nothing divides by zero before any spawn. I'm keeping integer math instead of switching to something fractional, because the UI prints a whole-number percent and the score is an int. Scaling the ratio to 0–100 also increases the score bonus. That is intended, since the bonus should reward accuracy. I'll update the field javadoc and the comments to say "percentage".

In nextMission, the else branch runs once missionIndex reaches 9. It currently goes straight to startGameSession(6). Before that it should set bonusUnlocked and call saveSettings, so the unlock survives a restart. I still need to check that saveSettings writes bonusUnlocked. A test should play mission one through to the summary. It should check that the accuracy line equals tickCount * 100 / hitCount followed by "%", and that unlockedMissions becomes 1.